The courses map screen still refers to shared helpers by names the project is retiring: the class of intent-extra and preference key constants, the popup used for the map-type menu, and the map marker info-window adapter. Other screens are moving to the new names, and this screen must follow or it will not build. Its behaviour must not change. The header title, the term label and the preselected section should still come from the same intent extras. The map-type menu and the marker info windows should still appear and work as they do now.

Right now the screen imports `PreferenceKeys` and reads three intent extras through it in its setup code: `bannerTitle`, `classTermNo` and `classSectionId`. It builds its map-type menu with a `PopupListWindow` in `showMapTypeMenu`. When the map is ready, it installs a `MarkerInfoWindowAdapter` built from the layout inflater. The rest of the project is renaming these helpers. Other screens already use `IntentExtras` for the same constants, such as `bannerTitle`, `mapNotification` and `pushServicePref`. The popup and adapter get the clearer names `MenuPopup` and `MapInfoWindowAdapter`. Once the old classes are gone, this file's imports break.

I am doing a straight rename in this file and not leaving a forwarding alias under the old names. The constants are used both as intent-extra keys and as preference names. Keeping two class names for one set of keys would keep that confusion alive, and readers would have to check that both point at the same thing. The popup and adapter are only constructed here, with an activity and an inflater. So the rename touches only the imports and those two constructor calls, and nothing about how they are used.

The one real risk is the string values behind the constants. This screen reads `bannerTitle`, `classTermNo` and `classSectionId` from extras that some other screen writes. If the renamed class changed any value, or a caller still wrote the old key, the header and the selected tag would quietly come out empty. I still need to check that the values carried over unchanged and that every caller of this screen now uses the new class. The ordering in setup stays as it is. `selectedTag` is taken from the intent before `title` is replaced, and the blank check on it still decides whether a section is preselected.

A test should start the screen with all three extras set and check three things. The header shows the intent's title, the term label is used for the icon, and the marker matching the section id is selected. A second case leaves out the section id and checks that no section is preselected. Beyond that, opening the map-type menu should list the normal option and the others, and tapping a marker should show the custom info window.